The download list crashes as soon as a host app configures a downloader style, because the item's setup throws whenever `LetoDownloader.getStyle()` returns something. The item should instead keep its own look and not crash. The item also reports the wrong state. A paused download shows "加载完成", and a failed or unknown download offers "打开" as if the game were installed. A paused item should read as still loading. A failed one should offer a fresh download and show the download-failure message.

Right now the constructor checks `LetoDownloader.getStyle()` three times, and each check ends in `throw null`. So any host that sets a style gets a NullPointerException while the holder is being built. I don't want to build real style support here. The smallest honest fix is to stop throwing and let the item keep its default look, and to reword the comment to match. `LetoDownloader.getStyle()` is a getter, so the leftover calls should be harmless. The download screen activity has the same throwing checks, so it gets the same treatment, and its comment changes to match as well.

In the status switch, the paused branch sets the button to "继续" but the status to "加载完成". That should be "加载中". The default branch is where failed or unknown states end up, and it currently says "打开" and "加载完成". It should say "下载" and set the status from `R.string.leto_error_jump_download_fail`. The other game holder's default/error branch gets the same "下载" label. Tests should check three things: building the holder with a style set does not crash, a paused item shows "加载中", and the failure case shows "下载" with the failure string.